The GameController field that holds the player's persistent save record (top scores, level stars, unlocked level, progress) is named shipAssets. That name misleads anyone reading the code into thinking it holds ship graphics or resources. Give it a name that says it is the save record.

GameController creates a single SaveRecord built with the name "Ship" and keeps it in a public field called shipAssets. Every screen that reads or writes progress goes through GameController.instance.shipAssets. That includes GameScreen's saveState, saveProgress and loadProgress, as well as LevelSelectScreen, HighScoreScreen, CodeScreen and MenuScreen.hasFinishedGame. The name reads like an asset bundle, so in code that opens, rewinds and writes headers on it, the purpose of the field is hidden. I am renaming the field to saveRecord so that it matches its type. I am keeping the "Ship" constructor argument, because that is probably the store's on-disk name, and changing it would orphan existing saves.

Shutdown keeps its current order: it releases the record and then nulls it, only under the new name. The field is public, so every reference has to move with it, including the tests. SmsTest, ScoreTest, CampaignTest, LevelSelectTest, BattleTest and StartAndMenuTest all reach into GameController.instance directly. StartAndMenuTest's end condition waits for the field to become null, and that still pins down that shutdown nulls it. Behaviour does not change, so the existing tests compiling and passing is the check.